The percent-symbol lambda in the stepper text field row, and its sibling Compose lambdas, implement a project-local callback interface instead of Kotlin's standard two-argument function type. The Compose runtime and other Kotlin code expect the standard type. These classes should implement it directly so they interoperate without casts.

PercentSymbolLambda is a singleton whose invoke(Object, Object) casts the first argument to Composer and the second to Number, calls render with the int value, and returns Unit.INSTANCE. It declares that it implements functions.StringCallback2. The name of that type is unclear: nothing here is string-related, and it is used exactly where a (Composer, Integer) -> Unit function belongs. StepperComposables passes PercentSymbolLambda.INSTANCE to ComposableLambdaKt.composableLambdaInstance and then casts the result to StringCallback2. That cast probably only works if the Compose runtime's object happens to implement it. Switching to kotlin.jvm.functions.Function2 matches what Compose actually produces and consumes.

The invoke body stays as it is, because Function2 has the same invoke(Object, Object) shape. Only the import, the implements clause and the override comment move. The same swap applies to AboutYouScreenLambda, StepperTextFieldRowContent (including Function1 for onFocusChange and IntRange in place of l_2), the declared type of StepperComposables.percentSymbolLambda, and the search and shimmer singletons. Any remaining references to StringCallback2 still need a look. A test should check that StepperComposables.percentSymbolLambda is a Function2 and that invoking it with a Composer and an Integer returns Unit.